The "more" menu dot on the dealer's main screen is decided in two places that each spell out the same long list of settings items: the settings fragment does it when it runs under the main activity, and the main activity does it when its new-function list task finishes. The two copies already have to be edited by hand whenever a settings item gains a new-function flag. They are easy to let drift, which would make the dot appear or disappear depending on which path ran last. The dot should be decided by one shared rule so that both paths always agree.

Right now SettingFragment.isVisibleSetting returns early unless it is hosted by MainActivity. Otherwise it checks whether the NewFunctionSo is non-null and any of its appo-my getters (account, switch account, receipt, company, share setting, sync product, password, download, ydh, cs, system feedback, share, account security) is non-null. The fund-account getter counts only when isRightsFundAccount() is also true, because && binds tighter than ||. MainActivity's NewFunctionListTask repeats the same expression inline. There the fund-account condition comes from getAppManager().getSystemConfig() being non-null and hasFundAccountRights(). The existing comment already tells maintainers to keep this list in step with updateNewFunctionView, and the task's doc comment points at isVisibleSetting as a twin. That is duplication kept alive by hand.

I'll pull the expression into a public static method on SettingFragment that takes the NewFunctionSo and the fund-account-rights boolean as parameters. Making it static and giving it the rights flag as a parameter lets MainActivity call it without a fragment instance. Each caller keeps its own way of working out rights: the fragment passes isRightsFundAccount(), and the activity passes its null-guarded system-config check. I considered moving the rule onto NewFunctionSo itself, but that class sits in the sdk package and knows nothing about which items belong to the settings screen, so the fragment is the natural owner. The precedence comment moves with the expression, because the grouping of the fund-account term is subtle and easy to "fix" wrongly.

Edge cases: a null NewFunctionSo must still yield false, and the activity must still avoid calling hasFundAccountRights() on a null config. The activity evaluates that guard before the call, and the boolean it passes gets the same treatment as before. A non-null fund-account item without rights must not light the dot when every other item is null.

In MainActivity I'll import SettingFragment, replace the inline expression with the call, and drop the "same as isVisibleSetting" note from the doc. A test should cover the static method: null input gives false, each single non-null item gives true, and the fund-account item alone gives true only when the rights flag is true.